Across the popup window classes, the setup method that inflates and configures each popup has an unclear, opaque name, fande_xiangqian_diedang_qianling_jiaosuo. That name hides what the method does. Give it a name that says it initializes the view, so anyone reading or maintaining these popups can follow the constructors without guessing.

In ZSTJuejuYirenChuanshiJiameiWiondow the constructor calls fande_xiangqian_diedang_qianling_jiaosuo(context, parent, sex). That method inflates the layout, starts the entry animation and sets the width. The name tells a reader nothing. The same name is used for the same role in many sibling PopupWindow subclasses, such as YanZhenPopwindows, UpdateWindows and ZSTQishuJiusuoWiondow. Some of these already carry an "初始化View" comment on it, which says what the name should have said. I'll rename it to initView everywhere. That is the conventional Android name and it matches those comments. Signatures and bodies stay exactly the same, so behaviour does not change.

The method is package-private and not an override. Each class's constructor calls it, so I update that caller in the same class. I still need to search the project for any other callers, or for subclasses that define a method with the old name, so nothing is left pointing at it. The build compiling is the main check. A quick manual look that each popup still appears with its animation would confirm nothing else shifted.